In My Collections, if loading a later page fails while scrolling (for example, the network drops), the empty-state view is shown over items that are already loaded, and the list looks wiped out. A failure on a later page should only toast "网络异常" and leave the list visible. My Looks has the same fault and needs the same fix.

Right now the failure callback does one of two things. If pageIndex is above 1, it steps pageIndex back and calls onFooterLoadComplete. Otherwise it calls onHeaderRefreshComplete. In both cases it then sends message 7, and the handler for 7 always hides loadingView, shows emptyView and toasts. So a failed load-more covers items that are already on screen. The handler needs to know which kind of failure happened. I'll have the load-more branch send message 7 through obtainMessage with arg1 set to 1. The first-page branch keeps sendEmptyMessage, which leaves arg1 at 0. The handler then shows emptyView only when arg1 is 0. I'm passing a flag rather than checking whether the adapter has data. That keeps the handler separate from list state, and it stays correct when a refresh fails even though old items are still listed.

MyLooksActivity needs the same change for its message 8, and its pageNumber check. A test should cover three cases. A failed page-2 load keeps emptyView hidden and still toasts. A failed first load shows emptyView. After a failure, pageIndex is back at the value it had before the failed load.